The lock-user list adapter is out of step with the rest of the code. LockUserInfo is meant to be imported as its own type in the activity package rather than as a nested class of FindlockActivity. Other callers check legacy devices through ConnectionListener2. This adapter should follow the same references so the project compiles consistently and legacy locks are still detected the same way everywhere.

Right now LockUserInfoAdapter imports LockUserInfo as FindlockActivity.LockUserInfo, and in getView it decides whether a row's lock is legacy with LockDeviceUtil.isLegacyDevice. Some other touch points have moved on. A click listener in the unnamed package also imports FindlockActivity.LockUserInfo. BluetoothScanReceiver calls ConnectionListener2.isLegacyDevice, while LockUserAdapter calls ConnectionListener.isLegacyDevice. Because this adapter differs, it either won't compile or could classify legacy devices differently from those callers.

The fix is to point the import at the standalone LockUserInfo and swap the helper call to ConnectionListener2.isLegacyDevice. The null guard on lockUser.lockInfo and the legacy branch, which shows the consumer address in bold, stay as they are. The plain FindlockActivity import stays because the adapter probably still uses the activity. I still need to confirm ConnectionListener2 is reachable from this file's package; it may need an import. A test should pin down that a legacy lock row shows the bold address and a non-legacy row does not, matching LockUserAdapter.